Two Sprite bugs need fixing. A sprite told to move with zero time never lands exactly on its destination. A scaled texture is drawn away from where the sprite sits instead of growing around its own centre, unlike animation frames. Both break on-screen placement.

In Sprite's move logic, a remaining frame count of exactly zero just adds logicSpan to passedMoveTime and returns. Nothing handles a negative count, which is probably what a zero duration gives once its span is up. The speed is then recalculated from a bad divisor, so the sprite may not stop on the target. The fix is to clamp a negative count to one frame, so the rest of the distance is covered in a single step. That is simpler than special-casing a zero time in moveTo. The test calls moveTo(30, 25, 0), runs three logic ticks and expects x to be exactly 30.

For drawing, doDraw scales about the canvas origin but rotates about the sprite's centre. A sprite at (10,10) scaled by 2 therefore lands near (20,20). I want to pass the same centre pivot to canvas.scale, as drawClipImage already does for frames. The test draws a 2×2 texture at (10,10), scaled by 2, onto a 30×30 bitmap. Pixels (9,9) and (12,12) must both be filled, which pins down the extent about the centre at (11,11).